The VIP tip dialog wires its three clickable views (the close icon, the close text and the VIP button) through an older click helper. Other screens, such as the settings screen, are moving to the shared debounced-click utility in the common utils module. This dialog should do the same, so that click protection behaves the same way across the app. Each handler should keep doing exactly what it does now: report the event, then dismiss.

Right now VipTipDialog calls Interpolate.click from app.ext.view.anim. It passes a 0L interval, the Function1 callback, and then the trailing mask value 1 and a null, which looks like a Kotlin default-argument call made from Java. That is awkward Java, and it keeps this dialog on a helper that the Kotlin screens, for example SettingActivity, are dropping in favour of com.common.utils.setDebouncedClick. Since setDebouncedClick is a top-level Kotlin extension, Java reaches it through the file's facade class, which here appears as U, so I'll import com.common.utils.U and call U.setDebouncedClick(view, callback). That two-argument form is probably the default interval overload. Whether the Java-facing signature really takes just view and lambda still needs a check. I'm keeping the anonymous Function1 bodies as they are, and each still returns Unit.

One real behavioural question is the interval. The old calls passed 0L only as a placeholder, since mask value 1 leaves the interval at Interpolate.click's own default, while the new call uses whatever default setDebouncedClick has. That means rapid taps may now be suppressed differently if the two defaults differ. For a dialog that dismisses on click, that is fine and arguably the point. The Interpolate import goes away. Other Java callers of Interpolate.click still need a look before anyone removes that helper. A test should confirm that each of imgClose, tvClose and llVip still runs handleClick, reports and dismisses. It should also confirm that llVip still clears the VIP tip preference, and that a quick double tap fires the handler only once.